The spinner input view signals data binding changes with hard-coded numeric property ids, 4 for the hint and 6 for the selected index. These numbers only line up with the generated binding ids by chance. Any regeneration or a new bindable property can shift them, and the layout then silently stops updating. Property change notifications should keep targeting the right properties whatever ids the build produces.

Today SpinnerInputLayout calls notifyPropertyChanged(4) after setting the hint, because SpinnerInputObservable's hint setter does not notify. It calls notifyPropertyChanged(6) after changing selectedIndex. These literals assume particular slots in the generated BR class. BR ids are assigned by the data binding compiler, probably by sorting all bindable names in the module, so adding or renaming any @Bindable property or layout variable can renumber them. A stale literal then notifies the wrong property or none at all. The observable has the same problem, with 3 for the error and 4 in its init, so I want both files fixed together and consistent.

The fix is to import agregator.taxi.base.BR and use BR.hint and BR.selectedIndex. The compiler then keeps them in step with the generated class. BR.selectedIndex must exist as a bindable name in the module, or the build fails, which is better than a silent mismatch. A test should set the hint and the selected index and check that a registered OnPropertyChangedCallback receives the matching BR ids.